The login screen's auto login resends whatever login key was stored last, whichever community is current, and several screens each build that key their own way. Auto login should use the account saved for the current community, and building the key should live in one place.

Right now onAppSwitched logs the operator in to the new community. It does this by calling SingleCreateCommunityActivity.loginKey with the phone and password from the form and communityApi.app_kind. I am moving that helper to LoginActivity2, which owns logging in. Its JSON shape of phone, pwd and app_kind stays exactly the same. SingleCreateCommunityActivity and SoulAppDetailActivity will call it there as well, and the copy in SingleCreateCommunityActivity goes away. So this call has to point at LoginActivity2.loginKey or it will no longer compile. Leaving the helper where it was would make the login screen depend on a community-creation screen, which is the wrong direction.

The behaviour here does not change: the same key goes to loginApp. I still need to check whether this flow should also save the account for the created community, so that a later auto login finds it. A test should confirm the key sent carries the entered phone, password and the new community's app_kind.